The more-menu screens (magazine, bank, buy-online, mobile) and the app's navigation graph all depend on a type in the moremenu provider package called MoreMenuRepository2. The name is misleading. It reads like a numbered second copy of a data repository, yet the nav graph and the app component treat it as the more-menu navigator. The type should carry a name that says it hosts more-menu navigation, with every injection point updated to match. This matters so that readers and future changes see what the dependency really is.

Today MagazineViewModelFactory holds a Provider of MoreMenuRepository2 and an OffersRepository provider. Its create and newInstance methods take the same types, and newInstance passes them to the MagazineViewModel constructor. The bank, buy-online and mobile factories follow the same pattern. In the app component and in NavGraphProvider the provider field is already called moreMenuNavigator / moreMenuNavigatorProvider. So the code's own naming treats this dependency as navigation, and the "Repository2" type name is the odd one out.

I'm renaming the type to MoreMenuNavigationHost rather than adding a second interface beside it. Keeping both names would leave two bindings to keep in step and would not remove the confusion. This is a pure rename: parameter order, field names and the delegation from get() into newInstance stay as they are. I'll leave the local field and parameter names (repositoryProvider, repository, moreMenuRepository) alone to keep the change narrow, and I'll update the class Javadoc, which names the type.

The type itself has to be renamed in the provider package, and so does whatever Dagger module binds it. The view model constructors (MagazineViewModel and the others) have to accept the new type, or these factories will not compile. The Kotlin NavGraphProvider and the AppComponent2 field change with it. I still need to search for any other importer of the old name, such as tests or fakes. A test should pin down that the graph resolves the host and that MagazineViewModelFactory.newInstance builds a view model from a MoreMenuNavigationHost plus an OffersRepository. A successful compile of the Dagger graph is the main check.